The enum of chat engine levels (BABBAGE, CURIE, DAVINCI, GPT_3_5_TURBO) is called ChatEngine2. That name sits awkwardly next to the ChatEngine class that wraps it and says nothing about what it is. It should get a clear name, used consistently in every signature and import that refers to it.

ChatBySessionContent imports app.ai.ChatEngine2 and takes onEvent typed as (ChatEngine2) -> Unit. Its only job is to pass the chosen engine level through to the screen. The "2" suffix makes it look like a second version of ChatEngine, but it is actually the set of engine kinds that ChatEngine is built from, as in ChatEngine(ChatEngine2.GPT_3_5_TURBO). I am renaming the type to ChatEngineType rather than adding an alias. An alias would leave both names in use and the confusion would remain.

In this file I only need to swap the import and the onEvent parameter type. The behaviour stays the same because the enum constants keep their names. Every caller has to move in step: ChatScreenComposable, ChatBySessionScreen, IgnoreEventAction, NoOpResultConsumer, NoOpModelHandler, the previews, generateText, and ChatLevelChangeHandler with its exhaustive when. The real check is that the project compiles and these function-typed objects still match the parameter types they are passed to.